In the "recommend new" list, paging after a pull-to-refresh can go wrong. Refreshing back to page 1 can still send an old cursor from an earlier session, and the cursor is not updated after the first page loads. Also, when a response fails, the refresh spinner keeps spinning and load-more never reports the failure. The list should page correctly from a fresh start, and the UI should recover when a request fails.

Right now the request body only touches lastId when page != 1, where it reads "recom_new_last_id" from SharePrefHelper. On page 1 whatever lastId the searchBody already holds is left in place, which is probably the stale value from an earlier load. The observer's page-1 branch clears the adapter and adds the data, but it never saves the last item's userId, so page 2 starts from a stale stored id. The observer also has no branch for an unsuccessful response, so the swipeLayout keeps isRefreshing=true and loadMoreModule stays in its loading state.

For page 1 I reset lastId to the default of a fresh TtRequestBody() instead of hard-coding a value, so it always matches whatever the body normally starts with. After the first page loads I store it[it.size - 1].userId, guarded against an empty list, just as the append path presumably does. In the failure branch I turn off refreshing and call loadMoreFail(). I also adjust the comment to say the spinner clears on any response. A test should check that page 1 sends the default lastId, that page 2 sends the first page's last userId, and that after a failed response the spinner is stopped and load-more is marked as failed.